The shared event accessor map is exposed only as a one-letter field, `$EventAccessorMap.a`. Every registry that reads or seeds it is hard to read and review. The shared map should be reachable under the descriptive name `accessorMap`, and all the registries should use that name.

In the transform accessor map, `eventAccessorMap()` takes the shared map from `$EventAccessorMap.a`. It then calls `size()` on `UiAccessorRegistry.accessors` and on `$EventAccessorMap.a` only so that those classes get initialized. After that it puts `TransformToolPanel` → `TransformToolManager`, which replaces any accessor already stored for that panel. The problem is only the name `a`. It says nothing, and the comments in several registries have to explain that it is the shared map. The fix is to rename the field to `accessorMap` and update each read site. Wrapping it in a getter or copying it would break things, because every registry depends on holding the same instance.

Because the field is renamed, every reference must move at once, or compilation fails. That means the sticker, text design, Imgly registry and preloader classes too, plus their doc comments. Anything else still naming `a` probably needs a look. The touch order and the put stay exactly as they are. A test should check that the transform map and `$EventAccessorMap.accessorMap` are the same object, and that `TransformToolPanel` maps to `TransformToolManager` after initialization.